Three UI test classes each carry their own near-identical copy of the check that a form field's row shows its label word. The copies can drift apart. I want one shared check used by all three, with pre-sale fields still allowed to show their word as their own hint.

The pre-sale test's `shows` gathers every TextView under the field's parent with `RenovationScreens.collect`. It passes if any shown one matches the word. For the field itself it compares the hint, and for the others their text. The cost-information test's `shows` and the edit-customer test's `wordBeside` do the same thing, but they skip the field and compare only the text of the others. I plan to move that stricter version into `RenovationScreens` as a public `wordBeside` that uses a stream `anyMatch`. The two copies that match it become plain calls, and their now-unused imports (View, ArrayList, List, assertTrue) go.

The pre-sale check is the one that differs, so I keep its extra case locally. If the field is shown and its hint, through `String.valueOf`, equals the word, that is enough. Otherwise it defers to the shared check. The condition short-circuits, so the `TextView` cast only runs when the field is shown. That cast assumes the pre-sale fields are text views, which they probably are, and it is worth a look. The existing pre-sale, cost and edit-customer tests should still pass unchanged. The failure message stays "no word … beside its field".